In the result handling of `Imageselection`, the local string that holds the edited image's "uri" extra is named `imageUri`, which probably clashes with another name in the class. This makes the code confusing to read and easy to break. It should get a distinct name, with no change in behaviour.

When the returned resultCode is 1, the handler reads the "uri" extra into a local called `imageUri`. It then reads "SuitSelected" into `selectedSuit`, parses the string into `sourceUri`, and decodes `currentBitmap` from a stream opened on it. The logic is fine, but the name is generic. It probably shadows a field or echoes another `imageUri` elsewhere in the class. A reader could then believe the class state is being read or set when only a local is involved, and a later edit could write to the wrong one.

I want a name that says where the value comes from, so I'll call it `resultImageUri`. It has only two uses, the assignment and the `Uri.parse` call, and both get the new name. Nothing else changes: the extras keys, the `selectedSuit` logic, and the try-with-resources decode all stay as they are. Because only the name moves, there is no new behaviour to test. Existing checks that the returned image loads into `currentBitmap` should still pass.